currentTimeToGMT in DateTimeUtil returns the wrong time in the afternoon and evening. GMT times from 13:00 onward come back twelve hours early, because the hour loses its AM/PM meaning. The result should keep the real 24-hour GMT hour all day.

Right now currentTimeToGMT formats the current Date as GMT text with the pattern "MM/dd/yy hh:mm" and then parses that text back with a second SimpleDateFormat using the same pattern. "hh" is the 1–12 clock hour and there is no "a" marker. So 15:30 GMT becomes "03:30" and parses back as 03:30, and the afternoon is gone. 12:xx is also ambiguous: lenient parsing of "12" under hh likely gives hour 0. Adding "a" to both patterns would also fix it, but the text would then depend on locale AM/PM strings. Switching both patterns to "HH" (0–23) is simpler and locale-neutral.

Both formatters must change together, or the round trip breaks. The existing comment about local-zone reparsing, dropped seconds and a null result on parse failure still holds, so I leave that behavior alone. A test should fix the clock at an afternoon GMT time and at a time in the 12:00 hour, then check that the hour field of the result matches. Callers may have worked around the old values, so they still need a look.